The "my entrust" shop list screen misbehaves. Pulling down shows the refresh spinner but never reloads the list. After one failed page load, scrolling to the bottom never loads more, even once the network is back. When a response carries no shop data, the screen can still think more pages exist and keep showing the list state. Refresh, paging and the empty state should all work after errors and empty results.

The activity sets up `mSwipeRefreshLayout` with a colour scheme but never registers a refresh listener, so a pull gesture does nothing. I'll pass the activity itself, since it probably already has an `onRefresh` that reloads the first page. I still need to check that it really implements the listener and what `onRefresh` resets. The scroll listener sets `isLoading = true` before the 300 ms delayed load, so scroll events during the wait can't queue a second request. Only `showGetShopListView` clears that flag. The error callback, probably `showNetErrorView`, stops the spinner but leaves `isLoading` true, so one failed request blocks paging for good. Clearing the flag there fixes it, and I'll update the comment to say so.

In the list handler, `hasMore` is only assigned inside the inner branch. When the outer check fails, probably because there is no list or it is empty, the value from the last page carries over, and the `mEmptyView` decision runs on stale state. I'll set it false in that branch. Tests should cover three cases: a pull triggers a reload, a load-more after an error is followed by a scroll that fetches again, and an empty response shows the empty view.